Updating the app over an older install can fail when the local database is upgraded. Older versions run schema steps that add columns which the upgrade has already created, or which an earlier step added, so the upgrade stops on a duplicate column. Even when the schema upgrade succeeds, a user row saved before the flag columns existed makes reading the stored user fail. The update should take any earlier database version to the current schema without errors, keep the signed-in user, and treat flags missing from old rows as not set.

The upgrade path in onUpgrade is a switch on oldVersion with no breaks, so every case falls through to the later ones. The early cases create posts_ext, rifaqat_tbl and probably news_tbl from the current CREATE statements. Those statements already hold the columns that the later cases add with plain ALTER TABLE ... ADD COLUMN. A database from the launch version therefore creates news_tbl with isLike already present and then, in the VER_RIFAQAT_SUPPORT case, tries to add isLike again. SQLite rejects a duplicate column, the upgrade throws, and the app cannot open its database.

There is a second, separate failure. The VER_MEDIA_SUPPORT_3 and VER_MEDIA_SUPPORT_31 cases both add isNew to news_tbl. A database at the version handled by the first of them runs both, so isNew is added twice even though the tables were never recreated. Upgrading a database from version 7 should fail for that reason alone.

I can see a few ways out. I could drop the repeated isNew step, but that fixes only the second failure. Launch-era databases would still hit columns that the CREATE statements already supplied. I could keep copies of the old CREATE statements so each case builds the table as it stood then, but that means carrying stale schema around for no benefit. I could wrap each ALTER in a try/catch, but that would also swallow real errors such as a missing table. The simplest and most honest approach is to make each column step idempotent. A small helper reads the table's column names with a query that returns no rows (SELECT * ... LIMIT 0), checks getColumnIndex, closes the cursor, and issues the ALTER only when the column is absent. I will use it for every news_tbl, rifaqat_tbl and posts_ext column step. The KEY_LAYOUT_4 step on the user table can stay a plain ALTER, because that table is not recreated in the switch. I will also put a comment above the switch explaining why those table steps are guarded, so nobody later turns them back into plain ALTERs.

Once the schema upgrade works, the stored user row becomes the next problem. Columns added to the user table by an ALTER are null in a row that already existed. getUserDetails calls cursor.getString(15) through getString(20) and then .equals("1") on the result, and the existing comment even says those columns must be non-null. With null values that call throws. Reversing the comparison to "1".equals(...) lets a null count as not set. The layout flags then come out false, and isKYC and isBlock are simply left untouched, as they are today when the value is not "1". The comment should be rewritten to say this instead of stating a requirement that old rows cannot meet.

Edge cases: a database already at version 11 or 12 falls straight to default and is unaffected. A fresh install goes through onCreate, not this path. The existence check runs inside the upgrade transaction, which is fine because the cursor returns no rows and is closed before the ALTER.

A test should fake older installs. It signs a user in, opens the database, drops the tables and columns that a given version lacked, sets that version number, closes the database and reopens it through the handler so onUpgrade runs. Two versions are worth pinning: version 1, with the content tables gone and the user flag columns removed, and version 7, without isNew, the new_post columns or layout4. After each reopen, getUserDetails should return the same uid, and the three content tables should exist and be empty.